In the blank-filling topic view, the variable holding the text shown in each blank is named `userContent2`. The name hides that it holds either the user's answer or a run of `&nbsp;` placeholders. It should get a name that says what it is, with no change in how blanks render.

In the loop over blanks in TopicBlankLayout, I take the user's answer for each entry. If it is empty I put twenty `&nbsp;` entities in its place, so an unanswered blank still shows some width. The result then goes into htmlText right after the matched `find` token, with two `&nbsp;` on each side. The variable is called `userContent2`. That reads as a second copy of `userContent`, but it is really the text that gets displayed. Renaming it to `shownContent` makes that clear. The same cleanup is happening in CollationResultDataPresenter, where `score1` becomes `answerScore`.

This is only a rename. The `when` branches, the placeholder string and the replacement template all stay the same, so the HTML comes out byte-for-byte identical. Both the declaration and the one use inside the string template have to change together, or the code will not compile. A test only needs to confirm that the rendered HTML is unchanged, both for a blank with an answer and for an empty one.